After a batch insert in RecordInfoDao (and the other DAOs), the shared database handle gets closed. Any later call on the same DAO then fails against a closed database. The transactional inserts should end their transaction but leave the handle open, so the DAO stays usable.

Both transactional insert methods in RecordInfoDao end in a finally block. When sqLiteDatabase is non-null, that block calls endTransaction() and then close(). The comment there says this happens on every path. The handle is a field shared by the DAO's other methods, so after one insert, success or failure, every later query, delete or insert on that instance runs against a closed database. The fix is to keep endTransaction() and drop close(), and to update the comment so it says the handle stays open.

I could reopen the handle lazily before each use instead, but that adds state and churn for no gain. The same close-in-finally pattern appears in MessageInfoDao, HookInfoDao, TrainTimeInfoDao, UserInfoDao, TaskRecordInfoDao, MemoryInfoDao and PositionInfoDao, so I'm changing those too. Any other DAO needs a look as well. Whatever owns the handle's lifetime should probably close it on shutdown. A test should run two inserts in a row on one DAO, including one that fails, and then a read, and check that nothing throws.